Tidy up two small spots in the statistics screen code that hold needless temporary variables and a redundant cast. The bar-entry loop and the mean calculation should read more directly. Chart output and averages, including the empty-list case, must stay exactly as they are.

In the loop that builds the bar chart, each BarEntry is stored in a local named entry and then added to entries on the next line. The local serves no purpose, so I construct the entry inline in the add call. In the mean helper, the size of integerList goes through an explicit (double) cast into delimiter. The result is then stored in mean only to be returned. Java already widens an int to double on assignment, so the cast is noise. I keep delimiter because it names the divisor, and I return sum / delimiter directly.

Behaviour must not move. An empty list still gives 0.0 divided by 0.0, which is NaN, and the existing comment says onCreateView turns that into 0. Any test should pin that down along with an ordinary average. Nothing outside these two methods needs changing.